Some business flows still cast the results of FlowContext lookups explicitly, e.g. `(EntityTableListBlockOption) flowContext.checkInstanceData(...)`. The lookups already return the requested type, so the casts are redundant, inconsistent with neighbouring lines, and add IDE warnings. They should be dropped everywhere for uniform, cleaner code.

In AddTestCaseCategoryRemoteSelectFlow, the ApplicationContext lookup two lines above already assigns `checkInstanceData(ApplicationContext.class)` without a cast. Yet the EntityTableListBlockOption lookup still wraps the same kind of call in a cast. Since checkInstanceData infers its return type from the class argument, the cast does nothing. The same leftover pattern appears in other flows and handlers. It shows up around ApplicationContext, APIParameter via checkData, JavaProjectBuilder via getInstanceData, and a boolean via getData with a default. I'm removing the casts across all of them rather than adding suppressions, because the generic signatures already give the right types.

One edge case is the `(boolean)` cast in AddCancelScheduleJobButtonFlow. Without it, assignment relies on unboxing of the inferred Boolean. A null would throw either way, so behaviour is unchanged. I should check that checkData's generic return still infers APIParameter from the target type. A compile of the whole module is the real test. No runtime behaviour should change, so the existing flow tests should still pass.